The audio-file icon column does not type-check: the result of the 6-unit spacing call is stored as a `Shape`, but the column layout expects a vertical arrangement. The column (icon over label, centred, 6 apart) should build and lay out correctly.

Inside the `shouldExecute` guard (it skips when `i & 3` equals 2), `AudioFileIconLambda` builds a column. It gets a centred horizontal alignment and calls `ComposeFoundationBridge.spacedBy(6.0f)`. That result goes into a local declared as `Shape`, which is then passed as the arrangement argument of `ColumnKt.columnMeasurePolicy` with flag 54. `spacedBy` yields an arrangement, not a shape, so the declared type is wrong. The fix is to declare the local as `Arrangement.HorizontalOrVertical` and import `Arrangement`.

I could cast the value or make the bridge return something looser, but that only hides the mismatch, since the measure policy takes an arrangement. The same wrong `Shape` local appears in several other places:
- `ComposableLambdaSwitch2` (several cases)
- `PaletteIconLambda`
- `ContentLambda6`
- `ImportContentPanel`
- `SkillImportPanel`

I will fix them all alike. This file also gains imports for `Shape` and `ImageVector`. Other code in it probably uses those types unimported, which still needs a look. To test, the file should compile, and the column should keep 6 spacing, centre its children horizontally, and pass the unchanged flag 54.